The runtime interface's page lookup methods describe their argument as a "navigate" name or an index into a page array. Callers actually pass a page id. The naming and Javadoc should say so, so readers understand what to pass and get back. Behaviour stays the same.

In ICFRuntime, getPage and getPageElement both take a String called navigate. The Javadoc for getPage talks about an index in the page array and an "index name". Callers such as CFTabPage and CFNavDrawerPage pass mPage.getId(), or a page attribute like mainpage and drawerpage, so the parameter is really a page id. The name "navigate" also collides in meaning with INavigation's navigate method. I rename the parameter to pageId and rewrite both docs to say the page is found by its id, with getPage returning null if none matches. I leave the method names and signatures as they are, so no implementor or caller needs to change.

While I'm doing this I clean up confusing local names nearby. DefaultNavigation's navigate parameter becomes target. In CFTabPage, xpm and e become pageElement and tabViewElement. In CFNavDrawerPage, the misnamed tabViewElement becomes drawerElement. In SlidingTabFragment, bottomInset becomes rightInset, because it is passed as the right inset, and pTag becomes pFunction. Nothing here changes behaviour, so compiling and running the existing tests is enough.